The observer callbacks in VademecumFragment for UI events and for the vademecum list refer to the bound fragment through a name that no longer resolves. The fragment does not compile, so neither UI actions nor list updates reach the screen. Both should be fixed.

The fragment wires its view model's getUiEvents() and getVademecums() streams to local reference classes, UiActionsReference and VademecumsReference, each constructed with this. In invoke, each casts a field called b to VademecumFragment and passes it to updateUiAction or updateItems. That field name is unclear. The bound instance is probably exposed by the parent reference type as receiver, which the other files in this change likely align on, so b no longer resolves. I still need to confirm that in the base class.

The smallest fix is to read receiver in both invoke methods and keep the cast. I could replace these classes with lambdas that capture the fragment directly. That would be a larger rewrite of code whose shape appears elsewhere, so I'll stay consistent and only rename. I should also check for other reference classes still reading b. A test should confirm that emitting a UIActions value and emitting a list each call the matching handler on this fragment instance.